Activities launched by one Robolectric test can survive into the next test and consume the app's one-shot events, which makes later tests flaky. Cleanup is currently split: some classes add their own @After hook, while some tests build MainActivity without registering it anywhere. Every launched activity should be closed before the next test starts, handled in one shared place, and the leftover clutter in the shared test helper should go.

AppRobot already keeps a list of launched ActivityController objects through track(), and the next test destroys them first. HomeTest describes it the same way: AppRobot.server() now closes earlier tests' activities. Alongside that, AppRobot still has an `activities` list and a `tracked` Application field that look like the remains of another approach, probably one based on lifecycle callbacks. It also imports Application, Bundle, Lifecycle, LifecycleOwner, InstrumentationRegistry and RuntimeEnvironment, which seem to serve only that approach, and it imports java.util.List twice. Two doc comments sit stacked on track(), and the older one ("Destroys the activities built in earlier tests…") no longer matches the method. I'll check that nothing else reads those fields, then drop them, the unused imports and the stale comment.

I'm keeping the controller-based tracking rather than bringing back per-class cleanup. The per-class @After close() hooks in DialogTest, DebugMenuTest and RedeemCodeTest only call closeAll(), and closeAll() just calls server(), so the same cleanup should already happen when the next test sets up. That only holds if every activity is registered, though. The direct Robolectric.buildActivity(...).setup() calls in HomeTest and OfferwallTest need to go through track(). Once they do, I can delete closeAll() and those hooks. To verify, I'll run the affected test classes together and check that no test picks up an event produced by an activity from a previous test.